When the Bluetooth loop-filter dialog is restarted after a scan, it does not go back to the full set of device types it was opened with. Each restart should scan all the originally requested device types again, so a retry finds any device that was asked for.

The constructor stores deviceTypes2 in deviceTypes. The restart path resets filterIndex, scan and retryCount to 0 and then calls setData(). deviceTypes is a mutable field. I think code elsewhere in this class sets it to a narrower or different array during scanning, which would explain why a restart keeps a stale list. I still need to find where that happens. Since deviceTypes is probably being overwritten, resetting the counters alone is not enough.

The simplest fix is to keep the caller's array in its own field, requestedTypes, set once in the constructor. The restart then assigns it back to deviceTypes before setData(), next to the other resets. I would rather do this than stop reassigning deviceTypes, because whatever code narrows the list likely depends on that behavior. The new field holds the same array reference, not a copy. If any code writes into the array's elements rather than replacing the field, this fix would not cover it, and I need to check that. A test should start with several types, let the scan change deviceTypes, restart, and check that deviceTypes equals the original array again with filterIndex at 0.